When the `home_toeic` remote config flag is on, a user can pick a question book in the onboarding search. That should take them to home on the TOEIC book screen, showing the practice detail for that book. From there, starting practice on a chapter should open the TOEIC test screen on that chapter.

Each of these screens is tested, but nothing follows the whole route. A break between onboarding, home and the TOEIC practice screen would go unnoticed. We want one test that walks the full path and confirms the chapter's questions load.

The TOEIC test screen's tests all start the activity straight from an intent. They check how it loads a chapter and how it fails, for example the `c5` case that finishes with the `toeic_test_load_error` toast. None of them check how a user actually reaches the screen. With `home_toeic` on, the intended route is: onboarding search, then `HomeActivity` with `toeicBookFragment` as the start destination, then the practice book detail, then the chapter's practice sheet, then `ToeicTestActivity`. Every handoff along that route passes an intent or a navigation argument, and any of them could drop the chapter id without a single-screen test noticing.

I'll add one test to this class that drives the route end to end with Robolectric and the existing empty compose rule. `FirebaseRemoteConfig` is a process-wide instance, so setting `home_toeic` to "true" would leak into later tests. I set it back to "false" in a `finally` block so a failed assertion can't leave the flag on.

The search screen loads covers, so I register `PicassoProvider` first. I type "Drills" into the last node that has a set-text action and submit with the IME action, then tap the first "Part Drills" result. I use first and last rather than a single node because the text can appear more than once. The started intent must target `HomeActivity`. I then build home from that same intent rather than a fresh one, which is the point of the test.

On home I look up the `NavHostFragment` in `fragmentContainer`. I assert that the current destination is `toeicBookFragment`, then wait for "Incomplete Sentences" and click it through the `OnClick` semantics action. A plain `performClick` probably fails there because the node may sit in a scrolled or merged region.

The "演習を始める" button is probably gated by tutorial progress. I set the tutorial step to 4 before tapping it so the tutorial doesn't intercept the tap. That step number is an assumption and still needs a check against how `TutorialProgress` is read.

The started activity must be `ToeicTestActivity`, and its `key_chapter_id` must equal "01HTP000000000000000000001". That shows the id survived every hop, which is the central thing to pin down. Next I build the test screen from that intent and wait for "1/2", which shows the chapter's two part 5 units loaded. Answering them is already covered by the first test, so repeating it would add nothing.

Between screens I pause, stop and destroy each activity and idle the main looper. That way only one compose hierarchy is live, and text lookups like "演習を始める" don't match leftovers from the previous screen.

Alongside this, the practice book detail tests gain a check that a question book's card on the shelf opens `practiceBookDetailFragment` with its chapters. The subscribe tests fold their duplicated offline-banner setup into a shared helper. Those don't affect this file, but the fake backend data presumably needs the "Part Drills" book, its "Incomplete Sentences" chapter with that id, and two units, so that data still needs a look.